In the character dialog, ticking a gender box (male, female, other) clears every other box, including the main/secondary role boxes. So the gender has to be picked before the role, or the role is lost. Picking a gender should leave the chosen role as it is.

Today `checkBoxes` in BaseCharacterInputsDialogFragment holds all five boxes. `bindCheckBoxListeners` gives each one a `CheckedChangeListener` over that whole list. Then `mainCheckBox` and `secondaryCheckBox` get their `CharacterToggleListener` instead. The role boxes only untick each other, but a gender tick still goes through the five-box list and clears main or secondary. That is why the comments warn about order, and why the binding code sets the gender boxes before the role boxes. I could keep documenting the order, but that only hides the bug. I'd rather narrow the lazy list to the three gender boxes, so the gender group and the role pair are kept apart.

The replacement for the listeners on main and secondary no longer matters. The order comments become wrong, so they go. The dialog test currently ticks `cbTertiary` before `cbMain` to get around the bug. It should tick `cbMain` first and then `cbTertiary`, and still save. That way it shows the role survives a gender tick.